Back-press and completion handlers across the app pass raw integers like 0 and -1 to setResult. Readers then need comments to learn that these mean canceled or OK. The handlers should say RESULT_CANCELED and RESULT_OK directly, with behaviour unchanged, so the intent is plain without explanatory comments.

In CyleToBackCallback.handleOnBackPressed, the handler pops the fragment back stack while it holds more than one entry. Otherwise it calls setResult(0) and finishes the activity. The comment has to explain that 0 means RESULT_CANCELED, which shows the literal is not self-explanatory. The fix is to pass Activity.RESULT_CANCELED and import android.app.Activity. The class does not extend Activity, so the bare constant is not in scope. I keep the comment but drop the now-redundant "result 0" wording. RESULT_CANCELED is 0, so the behaviour is identical, and the greater-than-one condition stays exactly as it is.

The same cleanup applies to the other result-setting handlers. Those that set -1 get Activity.RESULT_OK. Where the code sits inside an Activity subclass, the unqualified RESULT_OK already resolves. Any test would only confirm that the result codes are unchanged: canceled when one or no entries remain, and a pop with no result when more remain.